The web-view page class can't be registered with the app's page router because nothing in its file wraps it as a creatable Vue page component. The other page classes are missing the same wrapper. Each page needs a top-level component definition so the router can build the page with its options, props, styles and setup.

Right now GenPagesIndexWebView is a Page subclass with a companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a static setup. Nothing at file level exposes it as a CreateVueComponent, so whatever builds the route table probably has nothing to reference. I'll add a top-level value, following the pattern the other pages (video, cart, goods detail and so on) use. It passes the class, an options factory returning VueComponentOptions with type "page" and an empty name, and an instance factory that calls the constructor with the ComponentInternalInstance and renderer.

The options factory reads the companion fields instead of copying them, so they stay the single source. The setup lambda casts props to GenPagesIndexWebView and delegates to the static setup, ignoring ctx. That needs imports for SetupContext and VueComponentOptions. This page's constructor takes a nullable renderer, so I pass it straight through. One sibling passes an empty string when the renderer is null, which is probably because of its own constructor signature. I still need to check that the route registration refers to this value by name. A test should open the web-view route and check that the page mounts and setup runs.